View lookups across the app's activities and popups still carry explicit casts on every findViewById call, such as (TextView) and (Button). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the views bound and the behaviour should stay the same.

In HintPopup.createPopupView the code inflates popup_hint and then binds titleText, messageText, button1, button2 and closeImage. Each call to rootView.findViewById is wrapped in a cast to TextView, Button or ImageView. The generic findViewById that returns T infers the type from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they clutter initialization code that is otherwise simple. I drop the casts and keep the same IDs and the same listener wiring for button1, button2 and closeImage. The same cleanup goes into the other activities and popups, like LoginActivity, RegisterActivity and AddShopCartPopup, so the style stays the same everywhere.

One edge case: inference only works where the result goes straight into a typed field or variable. A cast would still be needed if a lookup were chained or passed as an argument, and none of these cases are. A wrong view type now fails as a ClassCastException at the assignment, as before. The compile SDK probably has to be 26 or higher for the generic signature; I still need to check that. A test only has to confirm that the popup still inflates and that its click handlers still fire.